Starting the app a second time in the same process does not look for the USB stick again. Once an earlier start has used up its search, the next one never gets to the folder picker. When two sticks are plugged in and one reports no manufacturer or product name, the start sequence should still identify the stick by its ids and serial. The initial video is also treated as over while it is still preparing, and losing and regaining its surface leaves it broken. All three should behave sensibly, with tests that show it.

In this test class, the relaunch in the version-6 stick test forces the static `attempts` field on `USB` back to 0 by reflection before calling `launch()` again. That tells me the search counter carries over from one start to the next within a process. A real user who restarts from the same process would hit an exhausted search and never see "Searching USB..." end in a pick. I want each start to begin its USB search from scratch. That way the test does not need to reach into `USB`, and I can drop the reflection reset. To pin this down I'll add a test that starts past privacy with no stick, confirms the "Searching USB..." dialog, plugs the stick in, sets `firstLaunch` and relaunches. It should then reach `ACTION_OPEN_DOCUMENT_TREE` with `userInfo.verified` true. The exact place in `USB` where the counter should be reset still needs a look.

The second case is two sticks with the same vendor and product ids (0x0781/0x5581). One of them is plugged in with null name strings. The start sequence probably stops at, or gets confused by, the device without names. I want the test to assert that `userInfo.userId` still ends up as `SERIAL` and that the folder picker opens. I'll keep the assertions on those outcomes and not on how the device list is walked.

For `PlayInitial`, `surfaceCreated` currently calls `startPlaybackWatcher()` before the player is even built, and then `prepareAsync()` runs. A slow preparation therefore looks like a finished or stalled video, and the activity moves on too early. The watcher should start only in `onPrepared`, after `start()`. The file descriptor is a local in `surfaceCreated`, so nothing can close it when the surface goes away. I'll move it to a field so that `surfaceDestroyed` can release the player and the descriptor, and a new surface can then open the video again. `surfaceChanged` calls `resetDisplayArea()` even when no player exists. I'll guard that, and resize on the video-size-changed callback instead, because the real dimensions are only known then.

Other tests in the suite change alongside this work: `LoginTest`, `ChooseTest`, `LocalizedDialogsTest` and `WebCatalogTest` all get new assertions. These are separate threads, so I won't let them shape this file beyond what it needs.

The video test gives `ShadowMediaPlayer` an info provider with a long preparation delay. After a short real sleep it asserts that the top activity is still a `PlayInitial` that is not finishing. It then fires `surfaceDestroyed` on every callback of the fake holder and brings the surface back with `Host.showSurfaces`. The first `MediaPlayer` must then be in state `END`, which proves it was released and not reused. Finally I settle repeatedly, within a bounded loop, until the flow lands in `LoginActivity`. That checks the reopened video still plays through and hands off as before.